Value objects made for getter/setter interfaces ignore the interface's own default getters. A derived getter such as FBData.getID, which should give back getId, instead reads as an unset property (null, 0 or false). Code that depends on these derived getters, such as the pricing-rule panels, then sees wrong data. Default getters should return what the interface computes.

Right now the InvocationHandler handles every call by method name. setX stores a value in the values map, and getX or isX reads it back. A default method on the interface is never run. So when a caller uses getID, the handler treats it as an unset property called "ID" and returns null instead of the value stored under getId. The fix is to check method.isDefault() before the name-based handling and, in that case, pass the call to InvocationHandler.invokeDefault. I leave setters out of this check so that a default setX still stores its value through the map. Because invokeDefault can throw, invoke now has to declare throws Throwable.

Adding a special case for each derived name would be brittle, and the interface already states its own answer. A test should build a DTO, set the Id, and check that getID returns the same value. The pricing-rule test probably depends on this when NewPricesPanel lists one row for the saved rule.